When a Unity mediation interstitial fails to show in the pH equation screen, the code falls back to the AdMob interstitial. It does this even if the fragment has already left its activity, for example after the user navigates away or the screen is torn down before the callback arrives. At that point there is no activity to show the ad on, and the app can crash. The fallback should be skipped quietly when the fragment is no longer attached, so the failure path never takes the app down. The sibling equation screens have the same problem.

Each stage of the Unity interstitial chain in EquationpH has an onInterstitialFailedShow callback. Every stage except the last first calls ad.load with the next listener (SecondLoadListener through SeventhLoadListener). The last stage loads nothing further. Then every stage checks only that AdmobInterstitialAd is non-null and calls AdmobInterstitialAd.show(getActivity()). These callbacks arrive asynchronously from the ad SDK, so by the time one fires the fragment may already be detached. getActivity() then returns null, and passing null into the AdMob show call is probably what crashes.

The smallest fix that matches how the code already guards the fallback is to extend the existing condition in each failure callback. It becomes AdmobInterstitialAd != null && getActivity() != null, and show is only called when both hold. I prefer this to calling requireActivity(), which would throw in exactly this situation. I also prefer it to caching the activity in a local variable, since a stale activity is no better target. Tearing down the whole chain on detach would be more invasive than this needs. The ad.load call that advances the chain stays as it is and still runs before the check. The chain therefore keeps progressing even when the fallback is skipped. Whether loading on a detached fragment is harmless probably still needs a look.

The same pattern appears in EquationpK, EquationMichaelis and EquationKa, and likely in other screens, so all of them get the identical guard. A test should simulate a failed show after the fragment is detached and confirm that nothing is shown and nothing crashes. It should also check that the attached case still shows the AdMob fallback when it is loaded.